The view-binding classes find their child views through an unclear helper, `l_2.A` from `androidx.activity`, and then cast the result by hand at every call site. Readers cannot tell what the lookup does. The bindings should use the standard view-binding lookup that is meant for this job, so the code is readable and behaves the same way.

In ActivityDirectionSelectorBinding.bind, each child view (direction_selector_list, direction_selector_map_container, toolbar) is fetched with `l_2.A(rootView, id)` and then cast explicitly to ListView, FrameLayout or Toolbar. The name `l_2.A` says nothing about what it does, and it sits in an androidx.activity import even though this is view-binding code. The view-binding library offers `ViewBindings.findChildViewById`. Its generic return type is inferred from the assignment, so the explicit casts can go. I'm switching to it instead of wrapping or renaming `l_2`, because that keeps the generated-style bindings on the public API they are designed for.

The null checks and the lookup order stay as they are, so the missing-view error still names the first absent id. A view of the wrong type still fails with a cast error rather than the missing-view message. The same swap applies to the other binding classes (trip, route planner, map, notifications, list selector, trip selector, line selector). A test should bind a layout with each id missing in turn and check which id is reported.